The download tests and the settings tests each set the device's active network in their own way. The download tests have a private helper for it. The settings test builds a Wi-Fi NetworkInfo inline and restores whatever network Robolectric started with. Both suites should set Wi-Fi, mobile or no network the same way, so network-dependent download behaviour reads clearly and doesn't depend on Robolectric's default.

DownloadJobsTest has a private static network(int type). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active NetworkInfo. A negative type means null, which is no network. Otherwise it builds a connected ShadowNetworkInfo of that type. SettingsJobsTest repeats this inline for Wi-Fi. To get back to mobile, it stores cm.getActiveNetworkInfo() beforehand and restores it. That relies on Robolectric's default network being mobile, which the old comment only notes in passing. I'll move network into AppSupport as a public static helper, next to bound, click and login, which DownloadJobsTest already imports statically. Then both tests call it. A shared JUnit rule or base class would also work, but AppSupport is already where these tests get their helpers, so a plain static method fits.

The settings scenario then becomes network(TYPE_WIFI), home(), network(TYPE_MOBILE). It no longer captures and restores the default. That makes mobile explicit instead of inherited. The test still has to end with chapter 101 at download state 3 after startDownload. Now that they are unused, I'll drop the Context, NetworkInfo and ShadowNetworkInfo imports from DownloadJobsTest, and NetworkInfo and ShadowNetworkInfo from the settings test. AppSupport gains ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The negative-type path has to keep producing a null active network for the offline cases in the download tests.